The analysis screen reaches its main video view through a view accessor on `rootView` that probably no longer resolves, so the fragment does not build. Selecting a new track must still hide the main video and reload data for that track, without that accessor.

When a new track is selected, `trackSelectionCallback.onNewTrackSelected` calls `setVisibilityToAllDataComponents()`. It then hides the main video through `rootView.mainVideo`, calls `viewModel.r0()` and passes `track.id!!` to `viewModel.t`. The `mainVideo` shorthand probably comes from generated view accessors that are going away, and the fragment has no `rootView` of its own to hang a lookup on. The smallest fix that keeps the call site readable is a private `rootView` getter that returns `requireView()`, plus an explicit `findViewById<ConstraintLayout>(R.id.mainVideo)` lookup. The safe call stays in place, so a layout variant without that id is still skipped quietly.

There are two edge cases. First, `requireView()` throws if the callback fires before the view exists or after it is destroyed, so I need to check when track selection can arrive. Second, the type argument must match the real widget behind `mainVideo` in the layout. Other uses of the old accessor style in this fragment still need a look. A test should check that selecting a track hides `mainVideo`, still calls `r0` and `t` with the track id, and still throws when the id is null.